The module's Robolectric tests pin their application to the base library's `App` class through `@Config(application = App.class)`. That ties the tests to a host-level application instead of letting them run against the module's own default setup. Remove that dependency from every test class.

Today `APIDianCanLoginTest` runs under `RobolectricTestRunner` with `@Config(application = App.class)`, and it imports `com.zalrelia.baselibrary.App` only for that annotation. `TakeOutOrderActivityTest` does the same. `ModuleExample` combines the application override with its screen qualifiers. Forcing `App` means every test boots whatever that class does at startup. For a module that is meant to be entered from a host, the tests should probably not depend on a particular host application. I want Robolectric to choose the application as it does by default, most likely from the manifest.

In this file I drop the annotation and also the now-unused `App` and `Config` imports. `User` stays, because the test still uses it. `ModuleExample` keeps its `@Config`, but only with the qualifiers, so the device-size setup is still the same. One thing still needs checking: whether anything the login test relies on, such as the session, toasts, or `User` state, depended on `App` being initialised. The login, refusal and session-reuse tests should still pass once the annotation is gone.